The DAO query method names no longer say what they return. One is `observeAllStreaks`, though it yields every trackable. Another is `getScheduleItemsForHabit`, though it yields scheduled phases. I want these and similar names to describe the rows they return, so callers read correctly and the streak/trackable naming is consistent across the code.

This use case reads every row from `streakDao().observeAllStreaks()` and maps the results through `toTrackables`. Its `loadPhases` pulls `scheduleDao().getScheduleItemsForHabit(trackable.id)`, sorts with `TrackablePhaseOrderComparator`, and wraps each phase in a `PhaseEvent`. The names come from the older streak/schedule vocabulary. They hide that the first call returns trackables and the second returns scheduled phases. I am renaming them to `observeAllTrackables` and `getScheduledPhasesForHabit`. This is a pure rename. The queries and their return types stay as they are, so the behaviour of this file does not change.

Other callers must be updated in the same pass, or the build breaks. That includes `GetRankedTrackablesUseCase`, `TrackableListUseCase`, the repository, and the database tests. The related renames also go through: `observeTrackable`, `getCurrentPhaseForHabit` and `observeDoneEventsForHabit`. The existing migration and database tests call these methods under their old names, so they are updated to the new names in the same pass.